The order list view models still use Square's standalone AssistedInject library. The project is moving to Dagger's built-in assisted injection, so the completed-order list view model has to switch over too. The whole order-list family also needs to accept list data that may be absent.

CompletedOrderListViewModel takes its initial State through an assisted constructor. Its nested Factory is marked with the com.squareup.inject.assisted annotations. Dagger now ships assisted injection itself, and the sibling view models (pending, in-progress, info settings) are moving to the dagger.assisted imports with @AssistedFactory. If this one stays on the old library, the project keeps two processors, or this factory stops being generated once the old artifact goes. I am swapping the imports and replacing @AssistedInject.Factory with @AssistedFactory. The create(state) signature stays the same, so callers do not change.

Separately, reduceData in the shared OrderContentViewModel contract probably now takes a nullable ListData, because every subclass is being changed to ListData?. This override has to match or it will not compile. State.listData must accept null for copy(listData = data) to work, and I still need to check that. A compile of the Dagger graph is the main test. A reducer test could also pin that a null data clears listData without touching resumed or async.